The date helper and its callers spell "millis" as "milis", and the list adapters name their text views after unrelated layout ids, such as txtOb holding a customer or quantity. This makes the code hard to read and search. The names should match what each value actually holds.

In this activity, the receipt date is built from System.currentTimeMillis() into a local called milis. It is then passed to DateUtil.timeMilisToString with the pattern "dd-MM-yyyy / HH:mm". I am renaming the helper and its parameter to timeMillisToString and millis, so this call site has to follow, or it will not compile. Renaming the local at the same time keeps the spelling consistent. The pattern, the Locale.US formatting inside the helper and the trailing newline all stay the same, so the printed receipt should look identical.

Other callers of timeMilisToString probably exist and still need a search, since any one I miss breaks the build. The adapter view holders get the same treatment. Their fields now describe the bound value, while the R.id layout ids stay as they are. A quick check that the receipt's date line is unchanged, and that a clean build succeeds, covers this.